The SSH view model has two small maintenance problems. The sample-timeout error's diagnostic detail hardcodes "20000ms" even though the actual timeout is a constant. A comment on that constant warns people to keep the two in sync by hand, and that is easy to forget. The shell-opening code also names its result "opened2", which says nothing. The wanted outcome is that the timeout detail always matches the real timeout, with no manual sync note, and that the opened shell has a readable name. Behaviour should otherwise stay unchanged.

In sampleOnce's timeout branch, the classified error carries the detail string "sample timeout after 20000ms". The companion object holds SAMPLE_TIMEOUT_MS = 20_000L, with a doc comment saying the timeout message states the same 20000 ms. Keeping them equal depends on someone reading that comment. If the constant is tuned, the detail will report a wrong number, and that misleads anyone reading logs or crash reports. I'll interpolate SAMPLE_TIMEOUT_MS into the string. For the current value the output stays byte-for-byte the same, since a Long 20000 prints as "20000". Once the text derives from the constant, the sync comment has no purpose and goes. The user-facing Chinese hint stays as it is because it doesn't mention a duration.

In the terminal-opening coroutine, the unwrapped result of openShellResult is called opened2. That reads like a leftover second attempt when it is simply the opened shell. I'll rename it to openedShell everywhere it's used: the early stopShell when the terminal was closed while waiting, the assignment to shell, and the pumpTerminal launch. This is a pure rename with no change in control flow.

Companion changes elsewhere are also naming cleanups. TouchFeel's fling direction, ConnectionCoordinator's warning and hint pieces, SshHostStore and UuServerClient all get clearer local names, and the last two drop an empty companion object. Nothing depends on those names externally as far as I can tell, but callers of the removed companions still need a look before I remove them. A test should check that the timeout error's detail text equals "sample timeout after ${SAMPLE_TIMEOUT_MS}ms", so a change to the constant keeps them aligned. Existing terminal open and close tests should pass unchanged.